The mother-and-baby index screen does not build. The activity imports its card pager from a package under the old `com.yuantu.huiyi` name. Its Glide calls use single-letter method names that do not match the real API. The three error consumers call static handler methods on the activity that do not exist. Two click handlers are declared on an anonymous inner object, not on the screen itself. The screen should compile against the current packages and real Glide API, and behave exactly as before. Its data, error and click handlers should also be reachable from tests in the same package.

The activity loads a baby record, derives baby type and index from it, then fetches index data and shows cards and tips. The work runs through a chain of private methods: parseBabyDetail, prepareBabyData, handleIndexData and showCards. Three error paths sit alongside it: handleBabyError, showFetchError and showLoadError. Each error path is fed by its own consumer class in the same package. Right now those consumers call MuYingIndexActivity.handleError, handleFailure and handleLoadError as static two-argument methods. No such methods exist, and the private instance handlers cannot be reached from another class.

I could add static bridge methods with those old names. That would mean three trivial forwarders, plus names that no longer match the handlers they forward to. I'm making the handlers package-private and having each consumer call the instance method directly. The error consumer goes to handleBabyError, the failure consumer to showFetchError, and the load-error consumer to showLoadError. Each consumer's doc comment gets the matching names so the three are not mixed up. The handlers declare throws Exception, so each accept has to declare it too. The same visibility change applies to the other chain methods, the click handlers and the static parseBabyDetail and toTipsData, which lets a same-package test drive them. prepareBabyData also gets a proper ObservableSource<MuYingIndexData> return type in place of the raw one, so the chain into handleIndexData is typed.

The card pager import moves to the lantadex package. The call becomes bindCards, which is probably that class's current method name; I still need to check its signature against the factory and item list passed in. The Glide options map to what they clearly stand for: error(ic_baby_head_default) and dontAnimate(). The baby vaccine and baby info screens get the same Glide and package fixes.

openVaccineSchedule and openInspectionDetail are declared final inside an anonymous object. The listeners bound there use this::openVaccineSchedule and a lambda that calls openInspectionDetail, both resolved against that object. I'm moving both methods onto the activity and qualifying the call sites with MuYingIndexActivity.this. Their bodies stay as they are. The vaccine click does nothing unless babyType is 0. When currentIndex is below 7, the week passed on is babyWeeks if babyWeeks is over 52, and 1 otherwise. From index 7 on, it is currentIndex minus 5. The inspection click passes vaccine[1] and 0. These methods read babyType, currentIndex, babyWeeks and babyDetail, which are activity fields, so moving them outward keeps the same state.

Some behaviour must not drift. parseBabyDetail still treats code 418 as a failure even when the response reports success. handleBabyError clears the stored patient on 418 and closes the screen after 3 seconds. handleIndexData returns false for null data, and showCards then leaves the previous cards in place. toTipsData returns null when there are no records, and showTips then leaves the tips untouched. None of that logic changes here; only its visibility and call routing do.

Tests should pin down several things. A 418 response makes parseBabyDetail throw. Null index data yields false and binds no cards. Null tips data leaves the adapter's tips unchanged. The vaccine click launches nothing when babyType is not 0. Each of the three consumers reaches its own handler and not one of the other two. The week-number rule should also be checked for the boundary cases: currentIndex 6 versus 7, and babyWeeks 52 versus 53.